In GifLoader's getDrawable, the local variable holding the GifDecoder is called gHelper. That name looks like a leftover from some helper class and does not say what the object is. Readers have to look up its type to follow the frame loop. It should carry a clear name, with behaviour unchanged.

getDrawable(int resId) gets a GifDecoder from getGifDecoder(resId) and stores it in a local named gHelper. It reads the frame count from it, then loops over the frames. For each frame it pulls the bitmap, on the first frame may store it in mSparseFirstFrame, then reads its delay and adds a BitmapDrawable to an AnimationDrawable. The name gHelper hides that this is the decoder. I'm renaming it to decoder, which matches its type and how getGifDecoder describes it.

This is a pure local rename inside one method. The four uses are the assignment, getFrameCount, getFrame and getDelay, and all must change together so the method still compiles. Nothing outside the method can see the name, so no other code needs touching. Frame order, delays, first-frame caching and the infinite repeat are untouched, so existing behaviour tests apply as they are and no new test is needed.